Several local variables and parameters carry the "m" member-field prefix even though they are not fields, for example the parsed comic list in the favourites model. This misleads readers about scope. Local names should follow the project's naming convention, with no change in behaviour.

In the favourites model, the JSON "data" array is parsed into a local named mComicBeenList. If it is non-null it goes to mPresenter.getShoucangComicSuccess; otherwise the model reports "没有更多数据". The "m" prefix marks instance fields in this codebase, for example mPresenter. Putting it on a local makes it look like state that outlives the callback, which it does not. I'll rename it to comicBeenList. A broader refactor is not needed, because nothing about the parsing or the null check is wrong. The behaviour has to stay identical: a null list still becomes an error, and an empty array still goes to success.

The same naming slip appears in the search and history models and in SecondCategoryFragment.newInstance's parameter, so I'll fix those together. In SecondCategoryFragment, initData's parameter is misleadingly called savedInstanceState. I'll rename it to bundle, though what its callers pass in still needs a look. A pure rename needs no new test. Existing tests on the success and error paths should simply keep passing.